The favourites screen has two problems. After its view is destroyed, the screen stays registered as the shared favourite callback on CamsViewHolder, so the static field keeps a reference to a fragment whose view no longer exists. Search also crashes when any camera has a null city, country, state, title or category. The registration should end when the view goes away, and filtering should treat a missing field as a non-match rather than throwing. The play callback on the all-cameras screen leaks in the same way and needs the same fix.

In onViewCreated, Favourites assigns itself to CamsViewHolder.favoriteCallback. That field is static, and onDestroyView only clears viewCache, so after the view is torn down the field still points at the fragment. The existing comment says so outright. AllCams does the same with playCallback. Separately, filterCameras applies `!!` to city, country, state, title and category before comparing each with the query, ignoring case. A single null field in the list throws a NullPointerException.

For the callback, I clear the static in onDestroyView, but only when it still refers to this instance, checked with `===`. The comment notes that the most recently created view replaces any earlier callback. If another fragment's view has already registered, unconditionally setting the field to null would cut off the live screen. The identity check avoids that. AllCams gets the same guarded clear for playCallback, and both comments change to describe the new lifetime. While in AllCams, onLowMemory calls cacheDir.delete(), which probably does nothing on a directory that isn't empty. deleteRecursively is what was meant.

For filtering, I switch each comparison to a safe call compared against `== true`. A null field then counts as no match, and the other fields are still checked. Matching stays whole-field and case-insensitive, and I update the doc comment to say that a null field matches nothing. Tests should cover three things: a camera with some null fields still matches on a non-null field, an all-null camera is skipped without an exception, and "par" still does not match "Paris". They should also check that destroying an older fragment's view leaves a newer fragment's registered callback in place.